Several routines in the algorithm demo give wrong answers or never finish. The pair-search loop's membership test ignores the element it is iterating over and the shift amount. The "second highest number" example always prints the minimum integer. Writing the longest increasing subsequence back into `values` can index past the list or stop at the wrong point. The k-means clustering never records cluster sizes, so centroids never move and it never reports convergence. Each demo should produce the correct result and terminate.

Each of these is a logic error inside its own demo. In the search loop, `m.contains(next.xor(0))` is just `m.contains(next)`, so neither `n` nor `i` affects the test. I intend it to ask whether `next.shr(i).xor(n)` is in `m`, and to report `next` itself, not `next xor n`. In the second-highest demo, `forEach { elem -> { ... } }` passes a lambda whose body only builds an inner lambda, so nothing runs and `result` stays at `Integer.MIN_VALUE`. The `else if` could not fire either, since it asks for `elem > result && elem < result`. I am removing the inner braces and tracking a separate `highest`. A new maximum pushes the old one into `result`. A value between `result` and `highest` replaces `result`. A value equal to `highest` changes nothing, so duplicates of the maximum do not count as the runner-up.

In the LIS write-back, the loop runs while `max_index >= 0` and writes to `values[index]`. It is bounded by the predecessor chain and not by the number of slots. Nothing ensures `values` has `max_length` elements. I want the loop controlled by `index` counting down to zero, with `values` padded with `0f` up to `max_length` first. Whether `previous` ends in a negative sentinel still needs a check. The loop should never rely on it anyway, since it takes exactly `max_length` steps.

In k-means, `clusterSizes` is tested and divided by but never incremented. Every cluster looks empty, is skipped, and sets `converged = false` on every pass. I am incrementing the size when a point is assigned. A pass should count as not converged only when some centroid coordinate actually changes. An empty cluster keeps its centroid and no longer blocks convergence.

Tests should check that the second highest of the fixed list is 10, that the subsequence write-back has the right length and order, and that k-means stops with stable centroids.